The view binding classes, including the one for item_my_follow, are built against a local `viewbinding` package: they implement its `RootViewBinding` interface and find children through `ChildViewLookup.findChildViewById`. The rest of the Android ecosystem expects bindings to be the standard AndroidX ViewBinding type. Because of that, these classes cannot be passed to code or libraries that take a ViewBinding. The binding classes should conform to the AndroidX ViewBinding contract and use its standard child lookup, with no change in what they bind or how they fail.

Today ItemMyFollowBinding implements `viewbinding.RootViewBinding` and resolves each required child through `viewbinding.ChildViewLookup.findChildViewById(rootView, id)`. The children are btn_ecgs, btn_workout, iv_menu and the ll_user include root. The lookups sit inside a labelled `missingId` block, and the block breaks out on the first null. The card field and getRoot() share the same CardView. The problem is not how binding behaves. The problem is the type the class claims, which keeps it out of anything written against AndroidX's `ViewBinding`.

I plan to switch this file to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById` with the same arguments. I could write an adapter that wraps `RootViewBinding` as a `ViewBinding`, but that would add a wrapper for every caller and keep two contracts alive. Moving the classes themselves is simpler. The lookup order, the casts and the break-on-null flow stay the same. The comments about the CardView cast happening before iv_menu, and about the include's children being resolved by ItemUserBinding.bind, still hold. The same swap applies to ActivityMainBinding, ItemWorkoutRecordBinding, ItemRecordBinding and the other bindings. Whether anything else still imports the local `viewbinding` package needs a look, and so does whether the androidx viewbinding dependency is declared in the build. If nothing else uses the local package, it can probably be dropped.

A test should bind inflated layouts and check three things: fields are non-null, getRoot() is the same instance as card, and a missing ID still raises the missing-view error naming that ID. It should also assert that the binding is an instance of `ViewBinding`.